The more-search screen's view model no longer builds against the search manager's current API for recent searches. It needs to compile again and keep showing recent team and league searches on the matching tab, so search works as it does now.

Right now the view model reads `teamsRecentSearchesLiveData` and `leaguesRecentSearchesLiveData` on `searchManager` as properties. It adds each one as a source of `_searchQueryLiveData`. Each source rebuilds the list only when `currentTab` matches `TEAMS_TAB_POS` or `LEAGUES_TAB_POS`. The manager now probably exposes these streams as explicit getter functions, so property access no longer resolves.

I could add properties back on the manager. But other view models are adjusting their call sites to the accessor forms their sources now declare, such as `getDraftViewLiveData()` and `isSuppressLivePromo()`. So I'll do the same here and call the getters. The tab filtering and the builders stay exactly as they are.

One thing needs a look. If a getter handed back a fresh LiveData on each call, a later `removeSource` would miss the instance that was added. This file only adds these sources, but the manager should still return a stable instance.

A test should post to the teams recent-search stream while the teams tab is active and expect `buildTeamsRecentSearch` output. It should also confirm that nothing changes when the leagues tab is active.